The network client is wired to app-component accessors whose names say nothing about what they return. The base URL comes from a method called "device id" and the Gson from one called "navigator", and the client asks the holder for an instance accessor it does not provide. The client should build and clearly take the API base URL and the app's Gson from the component.

Right now `ApiClient` passes `getDeviceId()` to `Retrofit.Builder.baseUrl` and takes its `Gson` from `getNavigator()`. It reaches both through `AppComponent.Holder.getInstance()`, but `Holder` only has the public static `INSTANCE` and `instance` fields and no such method. The names also mislead: a reader would expect a device identifier, not a URL that Retrofit rejects if it is invalid. So I am renaming the accessors on `AppComponent` to say what they return: the API URL, the Gson, and, for the former `getAppName`, the Metrika URL. I am also giving `Holder` a static `getInstance()` that returns `instance`. I could have switched the client to read the field directly, as `AuthResMapper` does, and left the names alone. That would fix the build but keep the confusing contract, so I prefer the rename.

This touches more than one file. Every implementer of `AppComponent`, probably `AppDependencies`, and every caller of the old names has to follow. The profile fallback now resumes through `MultiCallback`, the same resume function the other `*Call` retries use, so `FallbackResumeFunction` should probably go away; I still need to confirm nothing else uses it. One edge case: `getInstance()` returns null until `App.onCreate` assigns the instance, so the client must not be built before then. A test should build `ApiClient` with a fake component and check that Retrofit uses its API URL and Gson, and that a failing profile call falls back.